The iron wrench's right-click handler reads the clicked face and the held item stack and then throws both away. This makes the code misleading, and it forces the test helper to invent a wrench stack and a direction that play no part. The handler should depend only on the world, the clicked position and the player, and tests should be able to say just that.

Today the `onItemUse` override in `IronwrenchItem` pulls the world, the `BlockPos` and the player from the context. It then calls `func_196000_l()` and `func_195996_i()` and discards both results. It splits the position into x, y and z and hands a fresh map keyed "entity", "x", "y", "z" and "world" to `IronwrenchKoghdaNazhataPKMPoBlokuProcedure.executeProcedure`. The two discarded calls suggest the procedure cares about the face or the stack, but nothing reads them. I'm dropping them rather than passing them into the map: the procedure only looks up those five keys, so adding entries would be just as dead. I'm also renaming the unclear `$_dependencies` local to `dependencies`.

The string keys have to stay exactly as they are, because the procedure finds its inputs under those names. Renaming the local is fine, but changing a key would quietly break it. `retval` is still returned unchanged.

In the test, `useWrench` can stop building an `ItemStack` and passing `Direction.UP`, and the `Direction` import goes away. It then uses a context built from just world, player and position. I still need to check that this three-argument `ItemUseContext` constructor exists where the test builds it. The test should pin down that using the wrench at a position still makes the procedure act on that world, with those coordinates and that player.